The generated binding classes, among them MyInfoPhotoCardBindingImpl, declare their constructors with a `BindingComponent` parameter. They should take the standard `androidx.databinding.DataBindingComponent` that the rest of the data-binding machinery passes around. The signatures need to line up, so the bindings can be built through the usual data-binding paths and there is one component type across the project.

Both constructors of MyInfoPhotoCardBindingImpl take a `BindingComponent`. The public one reserves 25 slots through `cancel(component, view, 25, sIncludes, sViewIdToIndex)` and hands the resulting array to the private one. The private one casts slots by position and passes them to the `PhotoCardViewBinding` super constructor. Its component parameter type has to match what the callers and the superclass expect. The wider switch is to `DataBindingComponent`, so I change both signatures and add the androidx import. Nothing in the body changes: the slot count, the index-to-view casts and the `cancel` call stay as they are.

I could add an adapter or keep `BindingComponent` as an alias, but that would leave two component types in use. Swapping the parameter type directly matches how the companion bindings (ContainerBinding, ToolbarBindingImpl, GuideItemBinding and others) are being changed. I still need to check that `PhotoCardViewBinding`'s constructor and the `cancel` helper accept `DataBindingComponent`. Otherwise this won't compile. Any factory that builds this class also needs a look. A test should inflate the photo-card layout through the normal binding path and confirm that construction succeeds and the slot casts still resolve.